The send-message result callback in the cast code is written against single-letter Play Services names: an interface `x`, a method `a`, a result type `w`, and the fields/methods `a()` and `h` on Status. It is hard to read and breaks against the public library API. It should use the public Play Services types and methods while keeping its current behaviour.

Right now SendMessageCallback implements com.google.android.gms.common.api.x and overrides a(w). It casts the result to Status and checks status.a(). When that check fails, it appends status.h to a "Sending message failed + " StringBuilder. The builder is never logged or used, so a failure is formatted and then dropped. The rest of the cast package, such as LaunchCallback and CastSender, is moving to the public API at the same time. This class has to follow, or it won't line up with those callers.

I'll make it implement ResultCallback<Result>, override onResult(Result), and use isSuccess() and getStatusMessage() on the Status. That matches what LaunchCallback now does. I'm keeping the cast to Status and the unused StringBuilder exactly as they are, so behaviour doesn't change. Whoever registers this callback with setResultCallback still needs a look to confirm it compiles against the new signature. A test should check that onResult accepts both a success and a failure Status without throwing.